The start/stop version test checks Windows service state by comparing exact status words such as "RUNNING" and "STOPPED". What it really cares about is whether the service is running or not. An exact-word check can fail on an in-between state even when the job did the right thing. The version-job tests also spell out every fixture helper they use, one import and one qualified call at a time, and new tests for activate and switch need even more helpers. I want these tests to ask a plain yes/no "is it running" question and to read the shared fixture in one consistent, short way.

Today StartStopVersionTest starts the Cyvivio and name-server services through the agent and then checks state(SERVICE) and state(NAME_SERVICE) against "RUNNING". After the stop job it checks them against "STOPPED". The failed name-server test also expects "STOPPED" for the Cyvivio service. Those strings are the service manager's wording, so each assertion carries a detail the test does not care about. The claim under test is only that the service is up after a start and not up after a stop or a failed start. A stop that the job reports as finished could still leave the service in a pending state for a moment. An exact "STOPPED" match would then fail even though the job behaved correctly.

So I will assert a boolean: assertTrue on running(...) after a start, and assertFalse after a stop or failed start. This needs assertFalse imported. I still need to check how the fixture decides "running". It should mean the service is actually in the running state, and anything else counts as not running. That covers the stopped, pending and probably the not-registered cases alike. A boolean also reads more clearly than a string comparison, and a failure still points at the right service.

The other change is how the test reaches VersionJobsFixture. It has a long list of single static imports, yet still calls install, unregister and remove with the class name in front, because those were never imported. ActivateVersionTest and SwitchVersionTest will pull in many more helpers: agentLog, agentLogSince, DATA_LINK, Desktop and others. Listing each one, or mixing imported and qualified calls, gets noisy. One wildcard static import of the fixture lets every call site use the bare name. DeleteVersionTest gets the same treatment so the suite reads alike. The JUnit assertion imports stay explicit, since they are few and come from a different source. If a bare fixture name ever clashes with an assertion or local name, the assertion or local name silently wins over the wildcard import; I don't expect one here.

Nothing else in this class changes. REV, the setup and teardown order, and the log and reply checks stay as they are. The second start still counts as started, and the stop reply and log line are checked as before.

The assertions keep pinning the same facts. Both services run after a start, and both are not running after the stop job. When the name-server service is unregistered, the reply still says started, the error is in the user log, and the Cyvivio service is left not running.